Several tests each read the shipped config.ini by hand, patch one setting with a regex, and wrap the result into preferences for Convert. The same file-reading and ini-parsing boilerplate is repeated in the PostgreSQL-to-Oracle test and in MainTest. I want tests to get a tweaked copy of the shipped configuration in a single short call, so each test shows only the setting it changes.

Right now aTextDefaultReplacedWithNothingKeepsEveryColumn reads config.ini through Files.readAllBytes, decodes it as UTF-8, applies replaceFirst to insert "non:" after "replaces_text_default=", and passes the text to an IniPreferences over a StringReader. MainTest repeats the same sequence for its refused-connection cases. That is why both files import StringReader, Files, Paths and IniPreferences. The Databases test helper already holds the shared knowledge about the shipped config.ini and its databases, so the natural place for this is a static settings(regex, replacement) there. It returns Preferences for the config with the first match replaced, and it keeps replaceFirst semantics so the "$0"/"$1" group references keep working.

With that helper in place, this test becomes one line: new Convert(args, settings(...)), and the four now-unused imports go away. MainTest needs the same treatment, with its pairs of regex and replacement passed through the helper. The assertion on the Oracle column defaults stays exactly as it is. The test should still prove that every column survives when the text-default replacement maps to nothing.